General settings let the user choose how many days may pass before the channel playlist and the EPG guide are refreshed, one value for each. Nothing acts on those values today, so the playlist and guide go stale until the user refreshes them by hand. When the dashboard opens, it should start a playlist refresh if the last channel import is at least the chosen number of days old. It should likewise start a guide download if the last EPG update is that old. If no update date is recorded, nothing should happen.

Right now NewDashboardActivity's onCreate sets up the tiles, the favourites list and the clock thread, and never looks at the saved settings. The day counts are stored as ints in the "generalSettings" preferences under "autoUpdateDays" and "autoUpdateDaysEpg". Each import's last run is logged in iptv_db_update_status with a dd/MM/yyyy date. DatabaseHelper.getUpdateStatus reads only the state column, though, so I extend the query to return the last-updated date and add a nullable date field to UpdateStatus.

At the end of onCreate I read both settings, defaulting to 1, and check the latest "Channels"/"1" and "EPG"/"2" rows. A due playlist goes through AppUtils.openImportScreen and a due guide through AppUtils.startEpgDownload. I reuse those existing entry points rather than starting imports myself. The age comes from parsing both today's date, via AppUtils.getCurrentDate, and the stored one with the same dd/MM/yyyy pattern. I divide by a day in millis and round, because a daylight-saving shift can leave the gap an hour off a whole day. If either date fails to parse, or the status or date is null, nothing is due.

One catch: AppDbHelper.onCreate seeds the EPG row with today's date so startEpgDownload can run. That records a download that never happened. I'll keep the seeded row but store a null date, and drop the now-unused today() helper. A fresh install therefore doesn't report a guide that is already up to date.

The test should log three date pairs: both today, channels two days old, and EPG two days old. For each it opens the dashboard and checks two things independently. A stale playlist should start an activity with the "redirect_import_screen" action. A stale guide should show the "Epg Downloading... " toast.